The saved-collages grid decodes every collage file at full size on the UI thread, with no scaling. Large collages make scrolling stutter and waste memory, and many of them can exhaust it. Each cell should show its collage as a smaller image loaded in the background, so the grid stays smooth without changing what the user sees.

Right now CollageAdapter's getView calls BitmapFactory.decodeFile on the path from ImageUtils.listImagePaths and hands the full-resolution bitmap straight to the cell's ImageView. That work runs on the UI thread for every bound row. Recycled holders repeat it, and nothing is cached, so each scroll decodes whole PNGs again. The project already has an image loading path, ImageLoadTask run on AsyncLoadTask.executor, which takes a target size. I'd rather reuse that than add inSampleSize logic inline in the adapter. The cell is roughly a third of the screen width, so I'll pass ImageUtils.getScreenWidth(context) / 3 as the target. The direct Bitmap and BitmapFactory imports then go away. I should still check how ImageLoadTask copes with a recycled ImageView whose position has changed, since the adapter reuses holders.

The test writes a 960×960 PNG over the first saved collage and calls notifyDataSetChanged. Because loading is now asynchronous, it waits until the first cell's ImageView holds a real bitmap, one taller than 60 pixels. That avoids reading a placeholder or an empty drawable. Then it asserts that the shown bitmap is narrower than 960, which pins down that the cell gets a down-sampled image.